When the web login page returns code 100 but the reply is empty or cannot be read as credentials, login silently stalls: nothing reaches the login view and the user just waits. Either case should be reported as a login failure with a login-data error code and message.

Today `checkLoginWebResult` handles code 100 by parsing the response as JSON and passing userId, nick, type and token to `checkUser`. When the reply fails the guard in front of that parsing, probably an emptiness check, the branch just ends. When parsing throws `JSONException`, the catch only logs it. In both cases `ILoginView` never gets `onLoginFailure`, so the caller is never told the attempt is over. Any other code already reports a failure with an empty message, and I'll leave that path as it is.

I'll report the failure at each point where the flow currently dies, rather than restructure the method. The catch block calls `onLoginFailure` with the login-data error from `CommonRespCodeBean`, taking its code and message. A new else branch on the response guard does the same. I'm reusing a common response code so callers can tell this failure apart from the empty-message one. Tests should cover an empty reply and a malformed JSON reply, each producing exactly one `onLoginFailure` with that code. Valid JSON should still reach `checkUser` without a failure, and the non-100 path should behave as before. Separately, the `LoginManager` kill-provider queries now close their returned cursors.